The withdraw screen's address-list and QR-scan actions call methods on the hosting withdraw activity under names the activity no longer provides. Those calls need to match the activity's current API, so that opening the address list and scanning address or extra fields keep working.

In the withdraw fragment, showAddressList casts getActivity() to WithdrawActivity and calls setInputFocus(false) before showing the address popup. The two scan helpers call startScan with request codes 2222 for the address and 2223 for the extra field. The activity's methods are now named setAppBarExpanded and startQrScan, so these calls need to follow. The other account screens are getting the same kind of rename alignment on their adapter and listener calls. The arguments do not change: false for the app bar, and the same two request codes, which the activity's result handling probably still uses to route the scanned value. I keep the direct cast rather than adding an interface, because the fragment already assumes this host everywhere.

I also need to check that no other caller in the project still uses the old names. A test should confirm that tapping the address list collapses the app bar and opens the popup, and that each scan button launches the scanner with its own request code.